Screens that fetch data still pass userId as the first argument to the ApiClient calls and use LoadingHelper.show3. The request tag should be the calling class's className, and the loader should use the plain show helper, the same way on every screen, so requests are tagged uniformly.

In ProcessDetailActivity, loadDetail currently shows the indicator with LoadingHelper.show3 and calls getOpeningProcessDetail with userId and custId. The first argument works as a tag for the request rather than as real user data. Sibling screens already use className for this, for example WorkOrderDetailFragment's getWorkOrderId, and the shared helper API is moving from show3 to show. Leaving this activity on the old calls would make it inconsistent with the rest and may break the build once the old names are gone. So I pass className instead of userId and call LoadingHelper.show(this).

The onResult path with handleDetail, and dismissing the indicator on both paths, stay as they are. The header comment, which says the request uses userId, needs to say it is tagged with className. The same swap applies to TaskDetailActivity, UnfinishedCustsActivity, VisitRecordActivity and the presenter-based lists, which are renaming their view callbacks. A check should confirm the detail request still carries custId and that the loader is dismissed on both success and failure.